Several data binding classes, including the one for the series-book author-blacklisted dialog, refer to their layout resources through an unclear `R$layout` form that the compiler probably cannot resolve, so these classes fail to build. They should point at the same layouts through the app's normal generated resource class, so the project compiles. Binding, inflating with or without a parent, and the deprecated overloads should all keep resolving the same layout as before.

Today DialogSeriesBookAuthorBlacklistedBinding imports `com.solbeno.goodnovel.R$layout` and passes `R$layout.dialog_series_book_author_blacklisted` to `bind` and to both `ViewDataBinding.inflateInternal` calls. The layout IDs live in the nested `layout` class of the app's `R`, and Java source reaches nested classes with a dot. There is probably no top-level type called `R$layout` to import, so the import and all three references fail to resolve. The fix is to import `com.solbeno.goodnovel.R` and write `R.layout.dialog_series_book_author_blacklisted`. I could also import the nested class as `com.solbeno.goodnovel.R.layout` and keep a bare `layout.` qualifier. However, `layout` is a vague bare name in a file that also deals with `ViewGroup` roots and layout params, and `R.layout.x` is the form readers expect, so I import `R`.

Nothing else in the class changes. The cast in `bind`, the `root`/`attachToRoot` forwarding, and the `null, false` arguments in the parentless deprecated overload stay exactly as they are. Only the resource reference is swapped. The same pattern appears in other binding classes: ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding, DialogBlackConfirmBinding and probably more. Each of them needs the same import and reference change, or the build still fails. One thing I should check is whether any of these files already imports another class named `R`, for example a library's `R`. That would clash with the new import and would need a fully qualified name instead.

The main test is that the module compiles. Beyond that, a small instrumented check would be useful. It should inflate each binding through `inflate(inflater, null, false)` and through the deprecated `inflate(inflater, component)`, then confirm that the returned binding's root is the expected view and that `bind` on that root returns the same binding type without a cast failure.